The `sendStart` method in `OrangeSms` uses confusing local names: a misspelled `telphone` parameter, a trailing-underscore loop variable `tel_`, and a capitalized `SetService` local that reads like a type. I want these renamed to clear, conventional Java names so the method is easier to read and maintain. Its behavior must stay exactly as it is.

Right now `sendStart` takes an array called `telphone` and builds a JavaFX `Service<Void>` held in a local named `SetService`. The service's task loops over the numbers with `tel_`, calls `send` for each one, and assigns each reply to the `string` field. A state listener with only a default branch is attached, then the service is started, and the method returns `string`. The names are the whole problem. `telphone` is misspelled and singular even though it holds many numbers. `tel_` has an unclear trailing underscore. `SetService` looks like a class name. I'll rename them to `telephones`, `tel` and `service`.

This is purely a rename. I'm deliberately not touching the logic the existing comments describe: `string` is overwritten for each number, and `start` runs from whatever thread the caller is on while the method returns `string` right away. The parameter name isn't part of any caller's contract in Java, so no other code needs to change. A test only needs to confirm that everything compiles and that sending still works the same way as before.